Several adapters cast catalog image and icon ids with (Integer) everywhere they read them, in getItemId and in Glide loads. These casts are noise and hint that the catalog lists are not typed properly. The wanted outcome is typed catalog id lists that callers can read without casts, with behaviour unchanged.

Right now AnimatedGridAdapter, IdGridAdapter and ThumbnailAdapter read catalog.getImageIds().get(...) and cast the result to Integer. They do this before returning it from getItemId as a long, and before passing it to Glide.with(context).load. AppGridAdapter does the same with getIconIds(). The casts are there because the catalog getters probably return raw or loosely typed lists. The cure is to type those getters as List<Integer> in the catalog class, which still needs a look. It is better than keeping casts at each call site, because every adapter then benefits and the compiler can check the element type.

Once the lists are typed, the casts can go. Auto-unboxing still widens the Integer to long in getItemId. Glide's load overload for Integer resource ids stays the one chosen, so image loading behaves the same. One edge case is a null element: it would still throw on unboxing in getItemId, just as it does now. I'll also drop the two stray new ArrayList<String>() statements in the AppGridAdapter constructor, since they do nothing. A test should confirm that getItemId returns the resource id at each position.